The tab indicator (Material3's TabRowDefaults.SecondaryIndicator) has no entry on Tombstone. ComposeLambda4 and ThemedContentLambda's restart call it under two other names, so both call sites are unresolved and those screens cannot build their tab rows. Each call site should work under the name it already uses, and both should reach the same indicator.

Tombstone already collects Compose entry points under the names their callers use. For example, PageImage and PageText forward to the onboarding page functions. It has nothing for the tab indicator. ComposeLambda4 calls that indicator as tabIndicator, and ThemedContentLambda's restart calls it as render. Both pass the compiled parameter order, which is height (0 means default), changed, defaults, color (0 means default), modifier, composer. I will add one indicator method with that signature. Compose does not really run here, so its body is empty. tabIndicator and render will just forward to indicator. That keeps one real definition, not two copies.

Another choice would be to rename the call sites. But the other aliases in this class follow the caller's name, so adding forwarders matches that pattern. Around the same time, other files also get aliases for ScreenLambda2, ScheduleCalculator and UiComposables, such as defaultFont, colorList and UnaryLambda. A test should show that both names resolve with the exact argument order and types (float, int, int, long, Object, AUx). It should also show that both calls end up in indicator and return without drawing anything.